The shared helpers that sum matching receipt amounts are now reached through `Calculator` rather than `DiscountAllocator`. Coupon issuance and redemption in `CouponFactory` still call the old owner. They should use `Calculator` so the code builds and keeps its current behaviour.

`CouponFactory` calls `DiscountAllocator.sumMatchingAmounts(editor, matcher, flag)` in two places. Issuance passes true and redemption passes false. The comments already note that this difference means issuance and redemption may count different sets of lines. The other rule builders and issuers are moving to `Calculator.sumMatchingAmounts` with the same arguments, so this file has to follow or it will probably stop compiling.

I will only change which class owns the call. I keep the matcher, the editor and each flag exactly as they are. Making the flags agree might look tempting, but that would change which lines count and goes beyond a relocation. The redemption check stays a strict `compareTo(...) < 0` against the unit price, so a total exactly equal to the price still allows redemption.

Other callers may still use the old class, and I still need to check for them. A test should fix both behaviours: the issuance and redemption sums should not change, and redemption should still be allowed when the total equals the unit price.